The open-game betting screen misbehaves in several ways. It crashes when Android re-creates it, for example after rotation or when the app is restored. It can crash when a bet reply arrives after the user has left the screen. It keeps an old running total after the numbers are cleared or the last one is removed, so wallet checks use a stale figure. It ignores the market status it was given when deciding whether betting is closed. While a bet is still being sent, the button can become tappable again, which allows duplicate submissions. These need fixing because they lose bets or crash the app.

Right now OpenGameFragment has only the four-argument constructor, which copies marketId, gameId, marketName and marketStatus into fields. When the system restores a fragment it calls a public no-argument constructor, and none exists here, so re-creation fails. Even with such a constructor the fields would come back null, because nothing persists them. I'll add the empty constructor and have the parameterized one also put gameId, marketName and marketStatus into an arguments Bundle. onCreateView will then read them back before init() runs. I'm using arguments rather than saved instance state because arguments survive both configuration changes and process death with no extra plumbing. This is the same approach I'm applying to JantariFragment, CategoriesGameFragment and NoGamesFragment. marketId stays out of the bundle, as it does in JantariFragment, where it is replaced from the host activity's extra. I still need to check how this fragment obtains marketId after re-creation.

The bet request's onResponse and onFailure both toast through getContext(). If the user has navigated away, that returns null and the toast or later UI work can throw. The callbacks already call progressBar.hideDiaolg() and re-enable openGameContinue first. I'll keep those two calls ahead of a new early return on a null context, so the dialog is always dismissed and the button never stays stuck disabled. Everything that needs a context comes after the guard.

The submit handler checks market_status.equalsIgnoreCase("Close"). That reads a field other than the marketStatus passed in, and it throws if that field is null. I'll compare against marketStatus, written as "Close".equalsIgnoreCase(marketStatus) so a missing status simply counts as open rather than crashing. Whether open is the right default for a null status is worth asking, but it matches the previous non-crashing path.

On double submission: the handler disables the button, but after the whole if/else it always posts a 3000 ms re-enable through a Handler. A slow bet request therefore lets the user tap again before the reply. I'll return right after openGame() so the delayed re-enable only runs on refused taps, such as a closed market, insufficient funds or invalid input. The reply callbacks re-enable the button in every case, including when the fragment is detached, because that call sits before the new guard. The comment above the postDelayed call needs rewording to match.

totalAmountGame is never reset when the list is cleared or when the last number is deleted. Only amount and the displayed text change. Since the insufficient-fund branch suggests the wallet check relies on this running total, the stale value can wrongly refuse a valid bet. I'll zero it in both places: the clear path, where amount becomes "0", and the last-removal path, where amount becomes "-".

Tests should cover several cases. Re-creating the fragment through the empty constructor with the stored arguments should restore gameId, marketName and marketStatus. A callback that arrives after detach should not throw and should still hide the dialog. A closed or null status should behave correctly. The button should stay disabled until the reply arrives for a submitted bet, but re-enable after the delay for a refused tap. Finally, after clearing the list or removing the last number, the total should read zero and a following small bet should pass the wallet check.